The transaction history screen no longer builds. The shared sticky-header adapter it uses now exposes a single section type whose label is called `header`. The old deck-style section class, with its `title`, is gone from that adapter. The fragment toast helper is also now called with a named `message` argument across the app. The history state handler still uses the old section class, its `title` field and positional toast calls. It needs to line up with the current adapter and toast APIs, so that paged loading, error and no-connection toasts, and the search section keep working.

The handler appends a page of transactions to `adapter.data`. It then continues the last section when `adapter.lastHeader` is not blank, or starts with null. When a transaction's date header changes, it pushes the current section into `adapter.sections` if that section is missing, creates a fresh `SectionedAdapter.DeckSection`, and sets its `title`. When search activates, it inserts an empty DeckSection into `data.sections` and stores it as `searchItem`. The adapter now declares only `Section<T>(header, type)` with an internally created `items` list, and its `sections` is a public constructor-supplied `ArrayList<Section<MODEL>>`. Every DeckSection reference here therefore fails to compile.

The fix is a rename in place. The section variable's type, both constructions, and the `title` assignment move to `Section` and `header`. The section-building logic stays the same: the contains-check before adding, the null start when no header exists, and `items.add`. I could add a `title` alias to Section, but the other callers already use `header`. A second name for the same field would only split usage.

The toast calls in the Error and NoConnection branches become `showFragmentToast(message = ...)`, matching the other fragments. The helper's signature probably takes leading optional parameters, so a positional string would likely bind to the wrong one. That still needs a check against the helper itself. I'll also check that `searchItem` is typed as a Section. A test should pin down three things. A page whose first rows share the previous last header appends to the existing section rather than opening a new one. A header change adds a section with the right `header`. Search mode adds exactly one headerless section.